The ride-hailing certification view model does not read or build cleanly. It declares its observable state against a type named `q` in the `androidx.lifecycle` package, and it calls single-letter methods `b(...)` and `a()` on those holders and on the token. It is unclear which public lifecycle API these names stand for, so the class is hard to read and may not compile against the real library. Sibling certification view models have the same problem. The class should use the standard, documented LiveData API and keep the same behaviour: the same defaults, the same setters, and the same upload form fields.

Today `RideHailingViewModel2` keeps seven pieces of UI state: submit colour, positive fab visibility, negative photo visibility, submit clickability, the two photo paths and the image-upload status. Each is a field of type `q<T>`, imported from `androidx.lifecycle.q`. Each getter creates its holder lazily and seeds it with `b(...)`. The defaults are `R.color.grey_68`, `false`, `""`, `View.GONE` and `-1`. Each setter writes through the getter with `b(...)`. Some setters also have side effects. `setPositivePhoto` and `setNegativePhoto` update visibility, call `deletePhoto(getPictureType())` and then `savePhoto` under "IDCardFront" or "IDCardBack". `setImageUpload` calls `checkPhoto()`. The upload request also reads the token with `getToken().a()` and appends it as a form part.

The problem is naming. `q`, `b` and `a` are not names I can match to the public lifecycle API, and I do not want to guess more than I must. The usage is clear, though. The class is generic, it is created with no arguments, and it is mutated and read by the data-binding layer, which all fits `MutableLiveData`. `b(x)` is always a write and `a()` is always a read of the current value. So I read them as `setValue` and `getValue` and write them that way.

I choose `setValue` over `postValue` on purpose. It keeps the current synchronous meaning: a caller that writes and then reads through the getter sees the new value at once. `checkPhoto()` right after `setImageUpload` may depend on exactly that. The cost is that `setValue` must run on the main thread. `setImageUpload` is probably called from the upload's `IResultListener` callback, so I need to check which thread that callback runs on. If it is a background thread, the right fix is to hop to the main thread there, not to quietly switch this class to `postValue`. For the same reason I keep the return types as `MutableLiveData` rather than narrowing them to `LiveData`. Layouts with two-way binding and the activities may rely on the mutable type, and narrowing them is a separate decision.

`getToken()` comes from `BaseViewModel`, so its holder type has to line up too. If the base class still declares the unclear type, `getValue()` will not resolve, and I need to look at it. The sibling view models share the same pattern: `DriverLicenseViewModel2`, `VehicleInfomationViewModel2` and the new `VerifiedViewModel2`. They should move to the same API together so one holder type runs through the certification package. Any binding layouts or activities that observe these getters should keep working, because the getter names do not change. Only the return type becomes the real class.

There are a few edge cases. The lazy initialisation must still seed each holder on first access, so observers that bind before any setter runs still see `GONE`, `false`, `""` or `-1` instead of `null`. The token form part concatenates the value with `""`. If the token is not yet set it will send the literal string "null", as it presumably does now. I leave that as it is rather than change the request shape in a refactor.

A test should pin down each getter's initial value on a fresh view model. It should check that each setter is reflected in `getValue()` straight away. It should check that `setPositivePhoto("")` leaves the positive fab at `View.GONE` while a non-empty path makes it `VISIBLE`, and the same for the negative photo. It should also check that the upload body carries `clientType` and the token value under the field names "clientType", "token" and "imageFile". It needs a rule that runs architecture tasks synchronously so `setValue` can run off the Android main looper.